The selection dots under the home feed's banner can come up without any visible dots. A dots view built only from a context never gets its dot drawables or dot size. One declared in a layout without the dot attributes ends up with empty drawables. The banner should always show one drawn dot per picture, in the default style when nothing else is given.

Today `SelectionDots(Context)` only stores the context and calls `setUpViews()`. It never sets `normalRes` or `selectedRes`. It also leaves the static `DOT_DIMEN` and `DOT_MARGIN_HALF` unset, so they hold whatever an attribute-set instance wrote earlier, or zero. In `init`, `ta.getDrawable` runs without checking the attribute first, so a layout that leaves out `normal_bg` or `selected_bg` overwrites any default with null. The attribute-set constructor probably sets defaults before `init`, which still needs a look. I will have the context-only constructor load `DEFAULT_NORMAL` and `DEFAULT_SELECTED` and compute both sizes through `DensityUtils.dp2px`. I will guard each read in `init` with `ta.hasValue`. Keeping the fields static keeps the change small; both constructors now fill them, and I am updating the comment to say so.

The test builds `HomeActivity` and waits for the five theme titles. It then walks the adapter to the first row that holds `selectionDots` and waits until that view has exactly one child. It asserts that the child has a non-null background, which is the dot drawable that was missing.